Two problems in the order list. First, paying an order crashes when the order's first item has no part data. The app should fall back to the fixed label it already uses for orders with no items, and still send the right amount. Second, after searching by order number, pulling up to load more should add more orders that match the same search. Today the next page probably comes back without the search applied. Both cases should have tests so they stay fixed. Separately, the thumbnail grid on a card shows fewer images than its cap allows.

The pay buttons in OrderListFragment build a Bundle holding outTradeNo, body and subject. The only guard is that orderDetails is non-null and non-empty. After that, the code reads orderDetails.get(0).orderBom.bomSkuEx.productSkuCategoryName directly. An order whose first detail has no orderBom, or an orderBom with no bomSkuEx, passes that guard and then throws a NullPointerException when the user taps pay. Three branches repeat the same pattern: the two "立即支付尾款" branches and the "立即支付" branch.

The smallest fix that matches the existing intent is to widen each condition. It should also require orderDetails.get(0).orderBom and its bomSkuEx to be non-null, so these orders fall into the existing else branch with its fixed label. I could instead look for the first detail that does have a category name. That would change which name gets sent for orders that work today, though, and the comment already says body and subject come from the first detail. So I keep that rule and just reword the comment to say "without it" rather than "with no details". All three branches need the same guard, or the crash will only move to another order status.

The test should create an order whose first detail has its orderBom removed, open the tab, and tap tv_two on the first row. It should then check three things in the started intent: it targets PayActivity, body is "钢化玻璃", and totalFee is 300.0. Checking body pins down the fallback path. Checking totalFee shows that the amount is not affected by the missing part data.

The search problem is harder to place from the adapter alone. The first search works: filtering on "B2" puts B220 at the head of the list. Loading more is what goes wrong, and the next page probably ignores the search term and pages through all orders. I still need to look at how the refresh base class builds its page request and whether it carries the et_search text. The test covers this with 11 B2 orders and 10 A1 orders, so the unfiltered first page is all A1 orders, with A119 on top. It sets the search to "B2" and waits for B220 to lead. It then triggers autoLoadMore on the refreshLayout and waits for more than 10 rows. Finally it asserts the complete order-number list, from B220 down to B210. A stray A1 row or a duplicated B2 row would both fail that check.

While I am in the item binding code, I also fix the thumbnail cap. When there are more than 9 files, the code truncates with subList(0, 8), which shows only 8. Changing it to subList(0, 9) matches the "more than 9" check. No new test covers this, so I will check it by hand against a card with more than nine files.